Code that reaches the hosting activity from a Compose `Context` uses two different extension helpers. The archive dialogs use `responsibleActivity` and the storefront dialogs use `getActivity()`. We want one consistent way across these dialog composables, so the lookup behaves the same everywhere and is easier to maintain.

Right now `ArchiveDialogs` takes the context, reads the `responsibleActivity` extension property, and casts the result to `AppCompatActivity` to get its `supportFragmentManager`. It does this for the first pending event in `viewModel.dialogs`. `StorefrontDialogs` does the same kind of lookup through `getActivity()` and casts that to `AppCompatActivity` for its `DialogNavigator`. Having two helpers for one job invites drift, because either one could start unwrapping `ContextWrapper`s or returning null differently. I'm moving both call sites to a single `findActivity()` function in the `extensions` package. I'm making it a function, not a property, because it walks the context chain rather than reading a value.

The casts stay exactly as they are. They still throw if the activity is not an `AppCompatActivity`, and the null or non-activity behaviour depends on how `findActivity()` is written, which I still need to check. The other callers of the old helpers need updating too, and the old helpers probably get removed. A test should pin down that `findActivity()` unwraps nested `ContextWrapper`s down to the activity.